In the hot buyer filter's agent selection dialog, tapping an agent sometimes refreshes the wrong row, or no row, so the checked state shown does not match what was selected. The row that changes on screen should always be the agent the user tapped, whether or not a search is active.

Right now `updateAdapter(agentId)` finds the row to refresh by looking up `agentId` in `listSearchAgent.value` and passes that index to `adapterAgent!!.notifyItemChanged`. The comment assumes the adapter always shows that search list, which is true before any search because it holds all contacts. Once the adapter's data and `listSearchAgent` drift apart, the index points at a different row, or is -1 when the agent is missing. That gives stale or wrong checkmarks. The plain fix is to look up the index in `adapterAgent!!.allData`, the data the adapter actually binds, so the position is correct by definition.

I'd rather do that than keep `listSearchAgent` in step everywhere, because a second copy can always fall out of sync again. One edge case stays: if the agent isn't in `allData`, `indexOf` still gives -1 and that goes straight to `notifyItemChanged`. A test should select an agent in the full list and while filtered, and check that only that row rebinds.